The stroke-preview view's drawStroke method is hard to read. Its padding offsets and content dimensions sit in locals named i, j, x and y, so every sample-point assignment reads as arithmetic on meaningless letters. That makes it easy to confuse width with height or to drop an offset when someone next adjusts the curve. I'd like the local variables renamed so each one says what it holds: the left and top offsets and the content width and height. The computed points and the drawing output must stay exactly the same, since this is purely a readability cleanup.

drawStroke reads the start and top padding into i and j. It computes the content area as the width minus start and end padding into x, and the height minus top and bottom padding into y. It then places startPoint and samplePoint1 through samplePoint7 at fractions of those sizes, offset by the padding. The comment already describes the zigzag in terms of width and height, mid-height and sixths. Yet x and y sound like coordinates when they are actually extents, and i and j sound like loop counters. Anyone who checks a point against the comment has to translate each letter in their head.

I'm giving them the names left, top, contentWidth and contentHeight. "left" fits getPaddingStart() in left-to-right layouts. In RTL it is still the start padding, and the method uses it as a left offset either way. I'm not changing that behaviour, so the name describes what the code does rather than fixing anything. I'm keeping every expression's operand order and float literals exactly as they are, including the uneven ordering such as "0.5F * y + j" versus "j + 0.5F * y". That way the float results stay identical. I won't factor out helpers or a shared mid-height value, because that would widen a rename into a restructure. The samplePoint7 line gets long, but it keeps its meaning: one sixth of the width past the right content edge and a quarter height below the middle.

Nothing outside the method reads these locals, so no callers are affected. The existing comments about 600x120 with no padding still hold and give a concrete check. A test should lay out the view at 600x120 without padding and assert the eight points match the listed coordinates, ending with samplePoint7 at (700, 90). It should repeat the check with nonzero padding to confirm the offsets still land on the correct axes.